The OpinionApi Retrofit interface has misleading names. The `verify_otp/` endpoint is declared as `registerUser`, and the `view_more_opinion/` body parameter is called `reqProductInfo`. Both should match what the calls actually do, so callers aren't confused when reading or extending the networking layer.

Right now the method bound to `@POST("verify_otp/")` is named `registerUser`, even though it returns `ResVerifyOTP` and the repository calls it from its own `verifyOtp` method. Anyone reading the repository sees `verifyOtp` delegating to `registerUser` and could reasonably think a separate registration call happens. Likewise, `getMoreOpinion` takes its body as `reqProductInfo`, which suggests a product-info request rather than the view-more-opinion one. I'm renaming the method to `verifyOtp` to match the endpoint, the response type and the repository method. I'm renaming the parameter to `reqMoreOpinion`, in line with other parameters such as `reqSearch` and `reqWishlistIhave`.

The endpoint paths, HTTP methods and payload types stay the same, so nothing changes on the wire. The parameter rename doesn't affect callers at all. The method rename does: OpinionRepository's `verifyOtp` has to call `getApi().verifyOtp(params)`. I should still search for any other `registerUser` callers before building. This is part of a wider naming cleanup across the view contracts (for example `View2` becomes `View` and `showError5` becomes `showAlert`). A successful compile is the main check here. Any test around OTP verification should confirm it still posts to `verify_otp/`.